The thumbnail view behind book covers in the shelf leans on two odd dependencies. Its error messages for negative shadow sizes are built by an unclear helper from an internal Google Play services measurement package. Its XML attributes are read through a hand-kept styleable holder class outside the app's package, not the app's own resources. That ties a plain UI widget to an unrelated library's internals and to a table that can drift from the declared attributes. The view should build on the app's own resources and standard Java only, and behave exactly as it does now.

Today ThumbnailView imports `a_2` from com.google.android.gms.internal.measurement and calls `a_2.k(value, "bookShadowSize=")` (and the series variant) to build the text of the IllegalArgumentException thrown for a negative size. This happens in `setBookShadowSize`, `setSeriesShadowSize` and the three-argument constructor. The constructor also gets its attribute array from `ThumbnailStyleable.THUMBNAIL_VIEW` in a `styleable` package, then reads index 1 as the book shadow size, index 2 as the series size and index 0 as the blur foot name. A widget has no business reaching into an internal package of a measurement library, and the helper's name says nothing about what it does. The separate styleable holder is a second copy of the attribute table that can fall out of step with the resources.

I'll write the messages as plain concatenation, "bookShadowSize=" + bookShadowSize and "seriesShadowSize=" + seriesShadowSize, and pass `R.styleable.ThumbnailView` to `obtainStyledAttributes`. `R` is already imported from jp.telbevo.reader. I considered switching the raw indices 1, 2 and 0 to generated `R.styleable.ThumbnailView_*` constants. For now I keep the indices so the read logic stays as it is. That means I still need to check that the `ThumbnailView` declare-styleable exists in the app's attrs and that its generated order really puts the blur foot name at 0, the book size at 1 and the series size at 2. If it doesn't, the sizes would silently swap.

The negative-size checks, the default of 0 for both sizes and the skip of `updateShadow()` when the value hasn't changed all stay as they are. Only where the message text and the attribute array come from changes. I should check whether anything else still uses `ThumbnailStyleable` or `a_2`. If nothing does, the holder class can go, and perhaps the dependency that brings in `a_2`, but that needs a look.

A test should check that `setBookShadowSize(-1)` and `setSeriesShadowSize(-1)` throw IllegalArgumentException with messages "bookShadowSize=-1" and "seriesShadowSize=-1". It should also check that inflating from XML with given shadow sizes and a blur foot name lands each value in the right field, and that a negative size in XML makes the constructor throw.